When a search result's temporary CARMA member sits in a CARMA type container rather than a repository instance, populating the real member leaves the temporary one behind. It stays in the container's temporary contents and stays referenced by the search element. That stale entry should be cleared in both cases. Separately, search elements that count as the same element should also behave consistently in sets and maps.

Right now populateCarmaMember only cleans up when tempCarmaMember's container is a RepositoryInstanceImpl. In that case it removes the member from getTempContents() and nulls the field. Any other container is skipped, so a temporary member created under a CARMAContainerImpl (a type container) stays in that container's temporary list. The search element also keeps pointing at it. I'll add a parallel branch for CARMAContainerImpl that removes the member from its getTempContents() and nulls tempCarmaMember. I'd rather use an explicit second branch than a shared interface, since I'd still need to confirm whether both classes expose getTempContents through a common type. Other container kinds keep the current behaviour of leaving the member in place. The comments should say which two container kinds are cleaned up.

The class has an equality method that decides whether two search elements are essentially the same element, but it has no matching hash. Hash-based collections can therefore treat equal elements as distinct. I'll add hashCode over elementName, environmentName, systemName, subSystemName and typeName, treating nulls as zero. I still need to check that these are exactly the fields the equality check compares, or a subset of them. Tests should cover two things. First, equal elements, including ones with null fields, produce the same hash. Second, a temp member under a CARMAContainerImpl is removed from its temp contents and the field is cleared.